The DIY learning screen has a few problems. When a remote layout is not yet complete, the "done" dialog tells the user how many keys are still missing, but the number is wrong: it subtracts learned signals rather than learned keys, so a key with several learned signals is counted more than once and the number shrinks, even to zero or below. Also, after the user stops listening or leaves the screen, a "re-DIY needed" message can still restart signal reception, and a background executor is never shut down. The count should be correct, and reception should stop when the user stops it.

The done dialog loops over keyList, skips keys whose infrared list is null or empty, and adds up the size of each remaining key's infrared list into diyItemCount. For an incomplete layout it then formats diy_more_to_perfect with counter.getKeyCount() minus diyItemCount and highlights that number in the string. The comment even says twenty keys and fourteen signals gives six, but getKeyCount counts keys, not signals. A key that has learned two or three infrareds pulls the result down by that many, so the "still missing" figure is too small and can go negative. I'll keep diyItemCount as it is, since it may feed the text elsewhere in the dialog. Next to it I'll add a diyKeyCount that goes up once for each key with at least one infrared. The subtraction, the indexOf lookup and the span bounds all switch to diyKeyCount, and the comment should talk about learned keys. One edge case: if the difference is zero or negative, indexOf could match a digit somewhere else in the string. Counting keys makes that far less likely, since it can't pass the number of keys in the layout unless keyList holds keys outside it, which still needs a look.

The second problem is in the message handler. When MSG_REDIY_NEEDED arrives it calls startReceiveTask with no condition. That message comes from the receive thread, so it can land after the user has stopped listening or after the activity has begun tearing down, and reception starts again on its own. isWaitingSignal already tracks whether we expect a signal, so I'll guard the restart with it. The flag is written on the UI thread and read from worker code, so I'll make it volatile so those reads see the current value. A fuller fix, such as cancelling queued messages or adding a state machine, is more than this needs. A volatile flag check is enough because the handler runs on one thread.

Cleanup shuts down and releases singleExecutor but ignores endListeningExecutor, so whatever it is running or has queued can outlive the activity. I'll shut it down in the same place and null the field. I'll use plain shutdown rather than shutdownNow, to match how singleExecutor is handled and let any in-flight end-listening work finish.

In ReceiveTask, the null-rsData branch checks messageHandler for null, sleeps, and then reads messageHandler again to send the message. If teardown nulls the field during that sleep, the second read throws a NullPointerException on the worker thread. Reading the field once into a local Handler and using that local for both the check and the send removes the race. A message sent to a handler that is no longer needed does no harm. Nothing else about that branch changes.

No other files need to change; the string resource keeps the same single format argument.

Tests should cover three things. First, with a layout of N keys where some learned keys hold several infrareds, the tip must show N minus the number of learned keys, and the span must cover that number. Second, a MSG_REDIY_NEEDED handled while isWaitingSignal is false must not start a receive task, while one handled while it is true still must. Third, destroying the activity while a null-data result is in its sleep must not crash, and endListeningExecutor must be shut down after teardown.